In the store settings screen, the code for picking the shop's address still uses names that suggest choosing a city or a nation. The screen actually opens a map picker and gets back a full address. These misleading names make the address flow harder to read and maintain. The names should describe what is really selected, and the app's behaviour should stay exactly the same.

Tapping `ll_address_setting` starts `MapSelectAddressTwo` with type 2 and the shop id, using the request code `SELECTCITY` (value 10). When the result comes back, the `SELECTCITY` case reads the "bean" extra into a `PassAddressBean` field called `nation`. It then sets `tv_address` to the bean's title followed by its name. Neither name fits: the picker is map based and returns an address, not a city or a nation. I am renaming the constant to `SELECT_ADDRESS` and the field to `address`, and I am updating the comment in that case so it refers to `address`.

The constant keeps its value of 10, so it still does not clash with `DELETE`, `SHOP_TO_UPDATE`, `OPEN`, `GETTOKEN` or the literal 0 case. Both names are private to this class, so no other file should need edits. I will still search the class for any leftover `nation` or `SELECTCITY` uses the compiler would catch. Behaviour does not change. That includes the path where no "bean" comes back and the label is rebuilt from whatever the field already held. This is a rename only, and that path is out of its scope. A test only needs to confirm that picking an address still starts the picker with request code 10, and that a returned bean updates `tv_address` to title plus name.